The in-app update prompt still goes through the UpdateAppUtils helper, and the tests can only check it by reading the last recorded request and calling its cancel listener by hand. Nothing proves what the user actually sees or gets. I want the app to show its own "发现新版本" dialog with the release notes. "暂不更新" should appear only for optional updates. "立即更新" should open the download URL in the browser. A forced update must not be dismissable by Back and must stay open after the browser opens. The existing cancel rules for each upgrade type must keep working.

The startup check runs after `home()`. Today the tests call `UpdateAppUtils.getLastRequest()` and assert on three values from it: `getUpdateConfig().isForce()`, `getUpdateContent()` (the semicolons in `updateContent` become newlines) and `getApkUrl()`. To simulate the user declining, they call `getCancelBtnClickListener().onClick()`. Between launches they reset the helper with `UpdateAppUtils.init(null)` so that `assertNull` can show no new prompt was raised.

The cancel policy lives around `Prefs.getInstance().getAppVersion()` and its cancel flag and time:
- type 2: once cancelled, that version is never offered again.
- type 3: a cancel holds for a day, but a newer version is offered at once.
- type 4: forced.
- an unknown type such as 0 offers nothing.

None of this is the problem. The problem is that the prompt is an object the tests poke at, not something on screen. A regression in how the dialog looks or behaves would pass unnoticed.

I want the app to show the dialog itself and drop the helper. It should have the title "发现新版本", the content with semicolons turned into line breaks, an "立即更新" button, and a "暂不更新" button only when the update is not forced. "立即更新" hands the download URL to the browser with an ACTION_VIEW intent rather than downloading in the app. One alternative is to keep UpdateAppUtils and add another test hook. I'm not doing that, because it keeps the tests checking a record instead of the UI, and they would still need the `init` reset between launches.

The rewritten test then drives the screen:
- Forced (type 4):
  - the content is visible and "暂不更新" is absent;
  - Back leaves "发现新版本" showing;
  - after tapping "立即更新" the dialog is still there;
  - the ACTION_VIEW intent carries `http://127.0.0.1/app.apk`.
- Capturing the intent: I catch it through `driver.answerExternal` with a predicate that stores the matching intent. The browser is started without waiting for a result, so `answerExternal` throws a RuntimeException, which I swallow before reading the stored intent.
- Optional flow:
  - tapping "暂不更新" closes the dialog and sets `isCancel()` in prefs;
  - relaunches after that show no dialog;
  - once the cancel time is pushed back 25 hours the dialog returns, and Back dismisses it because it isn't forced;
  - type 0 shows nothing.

The settings screen's version check should use the same dialog, and its test needs matching changes:
- An optional update can be cancelled, which returns to SettingActivity.
- "立即更新" closes the dialog and opens the newest APK in the browser.
- When a forced intermediate version is added, the dialog becomes forced but still shows the newest version's content and URL, with no cancel button.

So the forced/optional decision and the content source must stay as they are: forced if any newer version is type 4, with content and URL taken from the newest version. The manual-check path needs a look to confirm that tapping "暂不更新" there behaves the same as in the startup check.

Beyond the tests, the production caller of UpdateAppUtils has to switch to the new dialog. It probably also needs a layout and the button strings. The UpdateAppUtils code and its `getLastRequest` hook can probably go once nothing references them, and the now-unused imports in both tests go with it. The tests should pin down these behaviours:
- whether the cancel button is present;
- whether Back closes the dialog or not;
- whether the dialog persists after "立即更新" when forced;
- the exact URL passed to the browser;
- the cancel persistence rules per upgrade type.